The scroll-aware floating action button behavior uses unclear short method names that do not match the design support library's public API. Its nested-scroll start check and its hide/show calls should use the library's real callback and method names, so the button hides and shows on vertical scrolling.

Right now the behavior overrides a method called `a` to accept vertical nested scrolls and delegates to `super.a`. In the scroll handler it calls `fab.b()` to hide and `fab.a()` to show. These names are unclear and are not the support library's public API, so the start check probably never hooks into `CoordinatorLayout`'s nested-scroll dispatch. I'm renaming the override to `onStartNestedScroll`, with the same parameters and the same `super` delegation, and using `fab.hide()` and `fab.show()`. The conditions stay as they are: hide when `dyConsumed > 0` and the button is `View.VISIBLE`, and show when `dyConsumed < 0` and it isn't.

The sibling footbar behavior has the same problem. It needs `onStopNestedScroll` and a real `FastOutSlowInInterpolator` import in place of the unclear names. Other files probably need the same renaming, and I'll check each remaining single-letter override. A test should pin three things: a vertical axis makes `onStartNestedScroll` return true; a visible button hides on positive consumed scroll when no listener is set; and a hidden button reappears on negative consumed scroll.